The elapsed-time code in the history list holder uses confusing local names: `creat_time` actually holds the current time, and the real creation time sits in a variable called `s`. Rename them so the "time ago" calculation reads correctly and is easier to maintain.

In the history holder's binding code, `creat_time` is set from `new Date().getTime()`, which is the current moment. `s` is parsed from `caiDanBean.getTime()` and is the item's creation time. `tt` is their difference and feeds the 5 min through 24 h buckets. The names point the wrong way, so anyone reading `creat_time-s` would assume it subtracts something from the creation time. I will rename them to `now` and `createTime`. The arithmetic stays `now - createTime`, which is the same value as before.

The same misnaming is in `FragmentHolder3Adapter`, where `s_create_time` is in seconds and gets "000" appended. I will apply the same rename there so the two holders read alike. Behaviour does not change: the millisecond handling, the bucket thresholds and the negative-gap case falling into the first bucket all stay as they are. A test only needs to confirm that the displayed labels are unchanged for a few fixed gaps.